The login tests read the app's contacts database by constructing the database handler directly, so they skip the create-and-open steps that the app's screens perform before reading. That means the tests may be checking a different database state from what users see. The login tests should read stored data exactly as the screens do, and share that setup with the other Robolectric tests.

Right now the login test builds a plain `DatabaseHandler` on an activity and immediately calls `getHot10ListFromDB` or `GetPersonalDBContact`. The screens call `createdatabase()` and `opendatabase()` first. Skipping those steps probably leaves the test reading a handle that isn't prepared the same way. If so, the assertions on "Zoe Park" and "Yan Ko" are less trustworthy than they look. The new discovery test also needs to read the database, and copying the three-call sequence into each test invites drift.

So I'm putting a `db(Activity)` helper on `Host` that constructs the handler, creates and opens it, and returns it. Both login assertions will go through that helper. With that, the login test no longer uses the `DatabaseHandler` import, and I'll spell out the type fully qualified at the one declaration. The helper throws `IOException`, so I still need to check that both test methods declare a compatible `throws`. The expected values stay the same: one hot-10 entry named "Zoe Park", and a first personal contact named "Yan Ko". Those assertions are what the tests should continue to pin down.